The guideline layout's binding class, like its sibling binding classes, does not line up with the standard Android data binding library API. It calls a view-mapping helper by an unclear name and leaves required overrides unimplemented. It should compile and behave like a normal binding for a layout with no variables.

Right now the constructor resolves its eight slots through `ViewDataBinding.i(view, 8, null, sViewsWithIds)`. That name is unclear and does not take the binding component. The class also never overrides `setVariable` or `onFieldChange`, which the library's `ViewDataBinding` probably declares abstract, so it should not build as it stands. I will call the library's `mapBindings` instead, passing `bindingComponent` through. Slot 0 is still the root `ConstraintLayout`, and its tag is still cleared before `setRootTag` and `invalidateAll` run. I prefer this to keeping a local alias, because the sibling bindings are moving to the same call.

The layout declares no variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, following the same pattern as the other bindings. The screen, frame label, icon text, scroll card and header bindings need the same two overrides and the same switch to `mapBindings`. The detail screen binding also needs its imports and method names brought in line.

A test should do four things. It should inflate the layout and check that the root's tag is null. It should confirm `hasPendingBindings` is true right after construction. It should check that `setVariable` returns true for any id. It should also confirm that executing pending bindings runs without error.